On the doctor gift-exchange screen, the pull-to-load-more gesture never fetches more gifts. The spinner just stops after a second. Once a real load does run, the refresh indicator can stay stuck. Pulling should load the next batch of gifts, and the indicator should then clear.

Right now the delayed Runnable in the pull listener only calls mPtr.onRefreshComplete(). So the gesture is cosmetic and no request goes out. The loader, onLoaderData(size), calls onGetGiftsAction with 0 and size, and on success it stores pageSize = size. That means loading more amounts to asking again for a bigger size. I'll have the Runnable call onLoaderData(pageSize + 10) after the delay. I won't add offset paging, because the loader always starts at 0 and sets pageSize from size. Growing the size fits that model without changing the API call.

Both callbacks guard completion with mPtr.isActivated(). That is the View activation state, not the pull state. It is probably false during a pull, so onRefreshComplete would never run and the spinner would hang. Switching to isRefreshing() ties completion to the actual refresh state in both failure and success. A test should cover a pull that loads a larger list, and a failed request that still clears the indicator.